The charge screen shows the wrong card artwork: count cards (cartid "1", shown with "次") get the stored-value background, and stored-value cards get the count-card one. When the server reply cannot be parsed, the screen goes on to read the result anyway instead of telling the user. The recharge request should also go over https.

In ChargeActivity the ternary picks merber_chuxu when getCartid() equals "1". The same branch sets the unit label to "次", so the two images are simply the wrong way round. Swapping the two drawables fixes it. RechargeActivity has the identical inversion and needs the same swap. In the response callback, an IOException from HintJson().readJData is only printed. Execution then falls through to json.isResult(), with json probably null or left over from an earlier reply.

I could wrap the later checks in a null test. Showing the toast "数据解析失败" and returning early from the catch is clearer, and it matches how the sibling activities handle parse failures. The memRecharge URL moves from http to https, like the other endpoints. A test should check that a cartid "1" member gets merber_cika and any other member gets merber_chuxu. It should also check that a reply that cannot be parsed shows the toast and sends no handler message.